Composables and helpers in this package take a local `Modifier2` type, not Compose's own `Modifier`. So callers holding an ordinary `androidx.compose.ui.Modifier` cannot pass it through. Every modifier parameter and chain method should take and return the standard Compose `Modifier` instead.

`CircleBackgroundContent` is declared with `modifier: Modifier2`. From its doc comment, it either wraps CircleButton in a box limited to `size` or uses that modifier directly. The same local type appears in `renderStyledBox`, `ChainHelper.appendLabeledStep`, the `then` overrides on `CombinedContext`, `ContextElementWrapper` and `CombinedElement`, and the content lambdas. Because of that, a real Compose `Modifier` never fits these signatures. I am moving them all to `androidx.compose.ui.Modifier`, with an explicit import in each file. I am not adding an adapter from one type to the other, because that would only keep two parallel hierarchies alive.

This file needs only the import and the constructor parameter type. The `invoke` logic, including its `(intValue and 3) != 2` check, stays the same. The harder part is every other file. `Modifier2.Element` becomes `Modifier.Element` in `foldIn` and `all`. `ModifierElement` implementers must still satisfy the interface with the new `then` signature. Any remaining `Modifier2` references elsewhere still need a look. Tests should pin down that a Compose `Modifier` passes straight into `CircleBackgroundContent`, and that `foldIn` still yields elements in chain order.